AutoEllipsizeView still calls two helpers with unclear single-letter names: one converts its text for display and one applies extra XML attributes in the constructor. Its sibling text widgets already use named helpers for the same jobs. This view should share that path so Burmese text conversion and attribute styling stay consistent across widgets and are readable.

Today AutoEllipsizeView's setText passes the text through a.S from m.g.f before handing it to the super call, and then applies the locale typeface. Its three-argument constructor calls s.c.a.a.a.a(this, attributeSet, defStyleAttr) before its fixed settings: END ellipsize and no font padding. Those fixed settings override whatever the styling applied. The other widgets, such as CarbonButtonEx2 and ExpandTextView, are moving to ChatBinder.convertText and TextStyler.applyAttributes. This view should use the same two so all widgets behave alike. ChatBinder.convertText returns the text unchanged when it is null or empty or the app's locale is not Burmese, and otherwise converts it through MyanmarUtil.

I keep the call order the same. Styling runs first so the ellipsize and padding settings still take precedence, and the typeface is still set after every setText. The imports change with it: the m.g.f.a import goes, and ChatBinder and TextStyler come in. A test should check three things. Text gets converted when the locale is Burmese, while under other locales it passes through untouched. Null and empty text survive. END ellipsize and no font padding hold even when XML attributes set something else.